LMTRTCLiveSDK no longer builds against the player code, because the video-output listener interface it implements is no longer reachable as a member nested inside MultiPlayer. The class should implement the interface where it now lives, so it compiles and keeps receiving player video-output callbacks.

Right now LMTRTCLiveSDK declares that it implements MultiPlayer.PlayerVideoOutputListener, a type nested inside MultiPlayer. It also implements MultiPlayManager.playQualityListener and TRTCCloudListener.TRTCVideoRenderListener. The video-output listener probably now exists as a standalone type in com.app.vcall.record.record, named MultiPlayer$PlayerVideoOutputListener. That name is unusual and I'm not sure why it has that form, but it is the name the project resolves, so the nested reference fails. Since the type sits in another package, I import it explicitly and change the implements clause to use it. The other two interfaces stay as they are.

Keeping the nested form isn't an option, because MultiPlayer no longer provides it. I still need to check that the callback methods this class overrides match the signatures of the standalone interface. I also need to check that every place that registers LMTRTCLiveSDK as a video-output listener on a player expects that same type. Other implementers of the old nested interface probably need the same fix. A test should confirm that the class compiles and that frames from the player still reach its video-output callback.